When a decryption call goes out, the channel accepts whatever reply arrives next and files it under the current request's id, even if that reply belongs to another message. It also leaves replies in the map forever. If a reply cannot be parsed, the waiting caller polls forever. Replies should only answer the request they match, and consumed replies should not linger. A reply that cannot be read should make decrypt fail instead of hanging.

Today decrypt() sets lastMsgId, sends the call and then sleeps in 200 ms steps until map contains that id. It then returns map.get(lastMsgId).getData() and leaves the entry in place. On its side, update() unmarshals the incoming string and calls map.put(lastMsgId, decryptedMsg) without reading the reply's own msgID. So any unrelated or late reply gets filed as the answer to the current request. If the same id is ever reused, a stale entry already in the map ends the wait at once. When unmarshalling throws JAXBException, update() only prints the stack trace, so the caller loops forever.

I'll make update() store the reply only when decryptedMsg.getMsgID() equals a non-null lastMsgId. I'm keeping the synchronized one-request-at-a-time design instead of turning the map into a general reply store, because update() already relies on it. In decrypt() I'll clear any old entry for the id before sending and take the result out with map.remove. For parse failures I'll add a volatile flag. decrypt() resets it before sending, update() sets it in the catch, and the poll loop stops on it. If no reply is present once the loop ends, decrypt() throws. One limit stays: a parse failure cannot be tied to a particular id, so a garbage reply meant for something else also fails the current request.

Tests should check four things. A reply with a different msgID must not complete decrypt. A matching reply must be returned and then leave the map empty. A reused id must not return the earlier result. Unparseable input must make decrypt throw instead of blocking.